The Fit activity tracker screens (the self-check and the firmware update) start the Bluetooth action service, but that service does nothing. So on a real phone the check never moves past its first step, and an update never reads the tracker's firmware version before asking the server for a newer one. The tests hide this because they fake the service's progress broadcasts. The service should really link to the Fit tracker, run the check and the update preparation, and report each step. The tests should drive it through the tracker's side of the Bluetooth protocol.

Today `AndroidBLEActionService` is an empty class, yet `TordaviaDeviceCheckSelfActivity` and `TordaviaDeviceUpdateActivity` start it with `EXTRA_ACTION` 2 or 3. `FitJobsTest` covers for this. Its `progress()` helper sends `BROADCAST_PROGRESS` straight through `LocalBroadcastManager` with codes -8, -6, -9 and -18. The tests therefore only prove that the screens react to broadcasts, never that anything produces them. The update test also has to poll `api.requests` with `Thread.sleep`, because the progress image spins forever and the main looper can never be idled.

The real service needs a Bluetooth client for the Fit. `TordaviaBleDeviceManager` already creates a `GoBleClient` for device type 3. That client only carries setting frames and hands each answer to its listeners, which is also what the Fit's service needs. So I want to generalise it into a `TrackerBleClient` for both type 1 and type 3, rather than add a near-identical Fit client. Both switches in the manager need the new case: the one that builds the client and `checkClientClassByDeviceType`. Otherwise a Fit client made under type 1 would be judged the wrong class. The Go's service keeps working because type 3 still maps to the same class.

The service writes the tracker's commands in order and turns each answer into a progress code. For a check that is information 210, clock 211, battery 212 and data 214, ending in the done codes. For an update it reads the information and then sends -18, after which the screen asks `fit/checkupdate`. `BROADCAST_ACTION` 1 with a file path starts the OTA transfer, marking the client as DFU first. Action 2 closes the link and stops the service. If the tracker has not been found yet, action 1 must do nothing, and a missing file path likewise.

In the tests I replace the faked broadcasts with a fake tracker. The started service intent is taken from the shadow application and its action checked. The test then runs the service with `Robolectric.buildService(...).startCommand`, and `FakeBleDevice.linkUp` hands back the `BluetoothGatt`. After that, each command is answered by waiting for the frame the app wrote and replying with a `TordaviaBleMsg` that echoes its sequence. Before the looper is idled, I pause `ShadowChoreographer` so the endlessly spinning progress image only draws frames when the clock moves. That lets the screen's own broadcasts run first. An `@After` reopens the choreographer and calls `closeAll()` on the manager, so no link or client leaks into the next test. Bluetooth access is granted up front with `FakeBleDevice.grantBluetooth()`.

The pet fixture's MAC "C0:11:22" is not a full Bluetooth address. `getRemoteDevice` needs all six bytes, and the service has to find the tracker by that address, so the fixture becomes "C0:11:22:33:44:55". The information answer `{1, 12, 'A'}` should map to hardware 1, firmware 12 and image type A, matching the fixture's device. The battery answer is 80.

The self-check test waits with `LocalApi.await` until the rows show `Device_exam_complete`. It then pins that the connection-success row and the battery-read row both appeared, since those prove that real frames travelled both ways. The update test pins that, after only the information answer, the request made is to `fit/checkupdate` with `deviceId=900` and `version=12`. That version must come from the tracker's answer, not from a faked broadcast. `api.request` replaces the sleep-polling helper.